The settings list should show the biometrics row as a row that is not clickable itself, with an icon, a title and trailing content such as a switch. The card composables should also use one name for the title parameter so that all call sites read the same.

SettingsItemsContent builds three rows. Two are IconCard calls with an onClick. The third is an IconContentCard that has no onClick and takes its body from SettingsComposables.biometricsContentLambda. All three pass the title as the named argument titleResId. The non-clickable card I'm writing takes the title as a @StringRes Int called titleRes. It renders an icon, the title in a weighted Text, and then content() at the end. I could name that parameter titleResId to match the call sites. I'd rather keep the shorter titleRes and bring IconCard in line with it, so both card types share one signature style.

Because every call uses named arguments, any IconCard call site that still says titleResId will fail to compile after the rename. That makes it easy to find callers beyond this file, and those probably need a look. The IconCard definition itself has to change too. A test should check that the settings content shows the three titles from their string resources. It should also check that the biometrics row shows its content, and that tapping its title triggers no click action.